The StoryDevelopmentBinding view binding looks up its emoji image and star rating children through a helper, v0_2.x, in an unrelated asset-pack package whose purpose is unclear. It should use the standard view-binding lookup so the binding depends only on the viewbinding library and reads like the other bindings.

Today StoryDevelopmentBinding.bind finds story_development_emoji and then story_development_rating by calling v0_2.x from the com.google.android.play.core.assetpacks package. The result is cast to AppCompatImageView or StarView. A null result breaks out of the missingId block with id still holding the view that was missing. The class already implements androidx.viewbinding.ViewBinding, so the odd helper is the only tie to that asset-pack package. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both places. I am not writing a local findViewById wrapper. The same swap is happening across the sibling bindings, so one shared helper keeps them all consistent.

The lookup order, the casts, the labelled break and the id bookkeeping stay exactly as they are. If both views are absent, the emoji id is still the one reported. A test should bind a layout that has both views and get non-null fields. It should also confirm that a layout missing both views names story_development_emoji in the exception.